The profile screen's expandable category list keeps per-row bookkeeping in ItemHolder objects whose fields are named top, bottom, left and right, as if they were view edges. They actually hold a category id, a group position, a parent id and a child position. The adapter's comments have to explain the mismatch, and code such as the row-highlight reset is hard to follow because it compares "left" values to find sibling rows. Give the holder fields and their uses names that say what they store, so the adapter can be read and maintained without a lookup table. Behavior must stay exactly the same.

Right now ProfileGroupAdapter records each rendered child row in itemViews as an ItemHolder. In getChildView it stores the category id in top, the group position in bottom and the child position in right, and it first looks for an existing holder whose top matches the id. The view lookup by item id also matches on top. resetRowHighlight finds the holder whose top equals the given id, reads its left as the parent id, and then restores the default look on every holder whose left matches. The class comment still says the holder stores a view's edges, and the itemViews comment needs a legend to map edges to meanings.

The root cause is naming, not logic. I'll rename the four ItemHolder fields to categoryId, groupPosition, parentId and childPosition and update every use in the adapter. Adding accessors or a separate mapping class would be more churn for no gain. Plain public fields match how the adapter already uses the holder. Since the field names will carry the meaning, the legend in the itemViews comment can go. The resetRowHighlight comment should talk about parentId, and the ItemHolder class comment should describe a profile row. While I'm here, the constructor parameter screen2 becomes profile, which matches the field it is assigned to.

Every comparison keeps its current sense: the equality checks on the id, the inequality check that skips non-matching holders, and the parent-id grouping. Nothing in getChildView appears to assign left/parentId, so resetRowHighlight probably compares default zeros unless something else sets it. I'm not changing that here, but it needs a look. Other classes that might read ItemHolder's fields also need a search, because the old names will stop compiling. I don't assume there are none.

A test should confirm that behavior is unchanged. Rendering a child row should register exactly one holder per category id, and a second render of the same id should not add a duplicate. Looking up a view by category id should return the tracked view. resetRowHighlight should restore the default look on all rows that share the matched holder's parentId and leave other rows alone.